The main bottom sheet does not hold still. Its content grows and shrinks between the collapsed bar and the expanded screen, so the open position shifts. The peek height also leaves no room for Material3's drag handle above the bar. As a result, a finger tap on the Chat tab or on a voice message can miss. The sheet should open at one steady position, and the view model should track the value the sheet actually settles at.

Right now MainBottomSheetContent's outer Box only fills the width. Its height comes from whatever is drawn, either the collapsed bar or the expanded screen, so the expanded offset depends on content height and moves when the content changes. I want to cap the Box at BottomSheetDimens.maxHeight and then fill up to that cap, so both states share one height and the anchor stays put. Fixing each child's height would also work, but it spreads the rule across every child. One constraint on the container, with a comment, is simpler. In MainChannelListScreen the peek height goes from 56 dp to 48 dp plus BottomSheetDimens.peekHeight, which accounts for the drag handle.

The view model is currently updated from inside confirmValueChange. Material3 probably also calls that function while it builds the handle's semantics, so the view model can see values the sheet never reaches. I'll reduce it to a pure veto of Hidden and collect currentValue through snapshotFlow in a LaunchedEffect. The test should use a real finger tap, and only once the node's bounds are fully on screen and stable. A semantics click would succeed even against a sheet that is still moving.